If you edit a comment that was deleted elsewhere, e.g. from another device, saving it shows an error but the screen stays in edit mode. The next text you type and post then goes back into that dead edit instead of becoming a new comment. A refused edit should end editing.

Today, onCommentEditReceived sets editingCommentId and marks the row through adapter.updateEditingComment. Its comment says only onCommentEditSuccess clears that state. When the server refuses the request, onCommentRequestError shows the toast, flips the viewFlipper back and calls showPostButton. It leaves editingCommentId set, so the post path probably still treats the next submission as an edit of the deleted comment. The fix is to clear editingCommentId and call adapter.updateEditingComment(null) in the error handler, and to update the comment in onCommentEditReceived. That handler also serves failed posts, so I still need to check that clearing an id that is already null there is harmless. I am also switching adjustKeyboardUtil from a lazy built in onStart to a lateinit built per view in onViewCreated. It gets disabled in onDestroyView, so its listener doesn't outlive the view.

The test should start an edit on "Agreed, the best.", look up that comment's id from the Feed API, and delete it as another user. Then it saves, expects a toast, types fresh text, taps post_comment, and waits until the new text shows up among the item's comments.